Squad_ListOfName reaches the Firebase database through an unclear `c.d.d.r.f` type with single-letter methods, which is hard to read and maintain. It should use the standard Firebase Realtime Database API and still listen on "AdUnites" with SquadAdListener.

In `onCreate`, the activity calls `f.a().b().b("AdUnites").a(new SquadAdListener(this))`. Shortly after, it calls `f.a().b()` and drops the result. I read this chain as: get the database instance, get the root reference, take the "AdUnites" child, and attach a value listener. That reading is probably right, because the same pattern appears in MainActivity, AboutUs, WebSearch and the fragments. The single-letter names hide all of this. I will write it as `FirebaseDatabase.getInstance().getReference().child("AdUnites").addValueEventListener(...)` and swap the import.

I considered holding the instance in a local variable, the way TeamScheduleFragment does. I am keeping the inline form instead, because this activity already uses it. I also keep the bare `getReference()` call even though its result is dropped, so behaviour stays the same. The key must stay spelled exactly "AdUnites". I still need to check that SquadAdListener implements the public ValueEventListener, or this will not compile. The sibling screens need the same replacement. A test should confirm that a listener is registered on "AdUnites" and that ad unit data still reaches SquadAdListener.